The track-info callback still targets an interface and names that no longer line up with the loader it is handed to. It uses the old method names and an older result type. It needs to match the fetch task's callback contract again, so that track metadata lookups compile and still show their results on the audio screen.

Right now TrackItemCallback implements MetadataLoadTask.ItemCallback. It overrides onLoadResult(String, int), which keeps the body only for result codes -3 and -1. It also overrides onItemLoaded(ItemResult), which forwards to owner.showTrackInfo. But showTrackInfo on Audio457219 takes an AudioItem and a TrackMetadata, not an ItemResult. The callback contract the loader expects is probably HtmlFetchTask.ItemCallback, with onResponse and onResult. Keeping the old names would leave the class out of step with both sides. I could add an adapter that turns ItemResult into TrackMetadata, but that keeps a second name for the same thing. Renaming to match is simpler.

The work is to switch the implemented interface and rename the two overrides. onResult should take TrackMetadata and pass it straight through. The switch on result codes stays the same. On the screen side, showTrackInfo has to stop being private, since this callback calls it from another class. A test should check that a finished lookup clears trackInfoLoader and pendingTrackItem and shows the info dialog.